This book-grid adapter uses layout-helper types and methods with unclear names (b_2, f_2, overloaded a(...)) and imports DimenUtil from util. It should use the vlayout library's own layout-helper API and the project's current DimenUtil package. That way it builds against the real library, and a reader can see what each call configures.

Right now onCreateLayoutHelper returns a b_2 and builds an f_2 with a span of 2. It then calls helper.a with four ints and helper.a with false. From the arguments and the comment about 4 dp of side padding, the four-int call sets padding and the boolean call turns off auto-expand. Because both use the same name a, the intent is hard to read and easy to mix up. The override's return type should be vlayout's LayoutHelper, and the builder should be GridLayoutHelper, with setPadding and setAutoExpand. The values stay the same: a two-column grid, padding of dp2px(context, 4) on the left and right, 0 on top and bottom, and auto-expand off. DimenUtil probably now lives in o5, so that import changes too.

Unlike the sibling grid adapters, this one sets no vertical or horizontal gap, so I add nothing like setVGap or setHGap here. The other adapters that still use b_2, f_2 or util imports probably need the same change. That needs a look. A test should check that onCreateLayoutHelper returns a GridLayoutHelper with span 2, the 4 dp side padding, zero vertical padding, and auto-expand disabled.